The dine-out list screens (nearby restaurants, new and noteworthy, hidden gems, cuisines, top area, moods, and the second discovery screen) get nothing injected from the fragment component, which does not implement their injector interfaces. As a result their search service, presenter, pager, data provider and tracker fields are never set, and the screens cannot load restaurant or tag data. The fragment component should handle all of these screens. Each should receive a restaurant search service built on the dine-out API's item tags and the existing restaurant repository, so that the dine-out section works like the other injected tabs.

Today the fragment component implements a long list of injector interfaces for the delivery, tag, search, autocomplete, recycler and my-orders screens, but none for the dine-out list fragments. Those fragments declare fields such as the MoodsFragment's search service, the HiddenGemsFragment's data provider and the DineoutDiscoveryFragment2's presenter, and nothing in the component ever writes them. The root of the gap is also upstream. The binder can build a restaurant repository, a delivery repository and a social API, but it has no way to build the domain2.RestaurantSearchService that most of these screens depend on.

I first add a binder method that builds that service. It takes an item-tag repository built with app.itemtag.ItemTagProvider, whose remote source is fed by the dine-out service from ApiModule over the shared retrofit(), and it takes the existing restaurantRepository(). This mirrors how the delivery repository is put together a few lines above. I do not cache the service: every call builds a fresh instance, which matches how the neighbouring provider methods behave, so each fragment gets its own instance.

Next the fragment component implements NearbyFragmentInjector, NewAndNoteworthyListener, FragmentInjector2, ResultCallback, DineOutTopAreaListener, ValueListener and DineoutInjectionTarget. Each override except the top-area one hands the fragment to its static field writer: NearbyFieldInjector, PagerInjector, HiddenGemsFieldInjector, DependencyInjector, ListenerInjector and ContextFieldWriter. I could assign the fields directly in the component. I keep to the static-writer style the other injectors already use, so field access stays in the fragments' package. That means adding HiddenGemsFieldInjector, which sets dataProvider. It also means pointing ListenerInjector at MoodsFragment.searchService instead of listener12, and ContextFieldWriter at DineoutDiscoveryFragment2.presenter26 instead of tagsPresenter, so the writers match the fragments' actual field names. Those field names still need checking against the fragment classes before this compiles.

The cuisines screen is the odd one out. It needs the social API as its primary dependency and the restaurant repository as its tracker, not the search service. The top-area handler simply forwards to the cuisines handler, which probably only type-checks because DineOutTopAreaFragment extends DineOutCuisinesFragment. I should confirm that relationship, because otherwise the forward fails to compile. The discovery screen gets a new RestaurantTagsPresenter built from the fragment itself and the search service. That fragment reference is the one already in hand, not the component's stored fragment field.

A test should build the component and run each new inject method on the matching fragment. It should then check that the target field is non-null and of the expected type. In particular, the hidden-gems data provider, the moods search service and the discovery presenter should land in the renamed fields. The cuisines and top-area screens should both receive the social API and the repository.